The scene configuration screens have fallen behind the shared helper and UI libraries they depend on. This activity still uses the old selector option type, the old null-default helper, property-style access to the multi-select dialog's checked options and option list, the old text setter on form views and the old module lookup on the view model. It no longer builds against the current libraries. I want it brought in line so it compiles and behaves as before: the selected elements, the dip-angle alarm rows and the region defaults must still be saved and restored correctly.

Today the activity collects its element selection from `MultipleSelector1` by reading `selector.checkedOpts` and `selector.opts` as properties. It writes labels with `binding.formView2.setText`, defaults the saved region with `param.gsqy.orDefaultDefault()`, and types its option lists as `SelectItem`. In the view model `Vm`, the module comes from `getModule(IModule2::class.java)`. The shared layers now expose option pairs as `KeyValuePair` and the dialog's state through `getCheckedOpts()`, `setCheckedOpts(...)` and `getOpts()`. Form views take `setValue`, the region default is `orDefault()` in `app.helper2`, and modules come from `obtain`. The sibling configuration activities are moving the same way, so this file has to follow or the module will not build.

I will make these as mechanical replacements and not wrap the old names in local shims. The other activities call the new API directly, and a compatibility layer here would just leave two idioms side by side. For `updateLabel`, `restoreSelection` and the selector listener, the text stays a comma-joined list of each item's `value`. Only the setter changes. `openSelector` keeps its logic: when the option list is empty it asks `viewModel.loadElement` to fill `selectResult`, and otherwise it shows the popup.

One change is not just a rename. The dip-angle rows built from `alarmAdapter.items` currently pass `it.key` into `DipAngleConfig`. A sibling activity builds the same config from its adapter's items using `key2`, so the row item type probably keeps the angle in `key2`, and `key` is either gone or holds something else. I need to check the item class to confirm which field holds the angle before switching to `it.key2`. If I get this wrong, the saved angle is silently wrong rather than a build error.

The edge behaviour should stay exactly as it is. `eleList` still keeps only `String` keys through `filterIsInstance<String>()`, so any non-string key is dropped. An empty alarm table still writes one default `DipAngleConfig`. Restoring still only pushes a selection and its label when the checked list is non-empty. With the option type switched to `KeyValuePair`, I still need to confirm that `key` and `value` mean the same thing on the new type, since the filtering and joining both depend on them. The imports change as well, to `app.helper2.orDefault` and `app.ui.contract.KeyValuePair`.

A test should pin down the round trip. Checking some elements and adding angle rows should produce `eleList` with only the string keys and `config3` with the right angle and level per row. An empty table should still yield a single default entry. Reloading that JSON should restore the checked options and the joined label text. A null `gsqy` should still reach `rewriteConfig` as the default value.